Many methods on the game-activity interface have parameter names and Javadoc that do not match what the arguments really carry. Examples are tag/level/kind on setUploadParam, url/uploadUrl/userId on uploadLog, and single letters like c, ca, a and s on the login-code and game-activity methods. Integrators cannot tell what to pass. The interface and every implementation should describe the real meaning of each argument, and behaviour should stay the same.

The IGameActivity interface exposes setUploadParam(String tag, int level, int kind) and two uploadLog overloads whose strings are called url, uploadUrl and userId. In SdkChannel these arguments go straight through to UploadLogManager with their order kept, and CALVERO and ChannelManager forward them unchanged. What the names suggest is not what the values are. The upload parameters are a prefix plus a max and a min count. The uploadLog strings are an identification and an extra value. The login-code methods use c, ca, a and s. SdkChannel's Javadoc already has to explain that s is the role-info JSON, and that comment exists only to make up for the name. openGameActivity takes an intent string under the name s.

Java matches overrides by type, not by parameter name. I could rename only the interface, but then the implementations would read differently from the contract. Instead I rename the same positions consistently in IGameActivity, SdkChannel, CALVERO and ChannelManager, and I update each @param so it matches. I keep argument order exactly as it is so nothing changes at runtime. The old Javadoc note on isCanShowLoginCode refers to ca, so it has to say callBack. The voucher login and getUnReadVoucherRecord parameters are mislabelled in the same way, so I fix them alongside. Other channel implementations probably also need a look to stay consistent. No signature types change, so existing tests should compile and pass unchanged. A check that SdkChannel still forwards the arguments to UploadLogManager in their original order would cover the one real risk.